When the serial port read in the UD716 session's event handler fails, for example because the device is unplugged, the handler logs the error and keeps looping on the dead port. A failed port read should end the handler instead of spinning.

Right now the inner wait loop calls serialConnection.portIs.read() inside the same outer try block that wraps the handling of each byte. Any exception there, including one thrown by read() itself, lands in the catch that logs through BcLogUtil.error and then continues the outer while(true). The only exit is the tmp2 counter reaching 900000000 negative reads. So a broken stream likely keeps throwing, getting logged and looping, which means log flooding and a busy thread that never gives up.

I want to keep the existing rule that a problem while processing one byte skips only that byte. So I won't widen the outer catch to return. Instead I'll wrap only the read() call in its own try, log the exception and return from the handler. Then I'll update both comments: the one on tmp2, which says the counter is the only way out, and the one on the outer catch, so it covers only byte handling. A test should check that a throwing input stream makes the handler return after a single log. It should also check that an exception during byte handling still lets reading continue.